The colour scheme type that `AccentThemesKt.currentAccentScheme` hands back to composables is called `AccentColors`, and that name now misleads. Code throughout the UI uses the object as the app's general palette, not only for accent colours. This file and the server tools and server UI files all declare their local scheme variables with the old name. The type should carry a name that matches its role as the app-wide colour set. Every caller should refer to it by that name so the codebase reads consistently. No visible or behavioural change is expected.

Each composable in `TransferComponents` follows the same opening. It checks the dirty mask and skips when nothing has changed. Otherwise it fetches the scheme through `AccentThemesKt.currentAccentScheme(composer)` into a local `c`, typed as `app.ui2.AccentColors`, and reads colours from it to draw rows, buttons, dismiss actions and progress. The other composables do the same: `ServerToolsKt` and `ServerUiKt` declare a local `colors` the same way and pass it into slot lambdas such as `ScreenSlots`, `StatusSlot` and `ListSectionRenderer`.

The scheme type is being renamed to `AppColors` in the `app.ui2` package, so every import and local declaration that names `AccentColors` breaks. I keep the change purely nominal. I update the import and the five local declarations in this file, and the matching ones in the two server files. `currentAccentScheme` keeps its name. Renaming it would widen the change to every call site and theming helper for no gain, so that can wait for a separate pass if wanted. Using `var` or dropping the explicit types is not an option in this style of code, and the explicit type documents what the local holds.

The calls stay exactly as they are: the group keys, the dirty-mask checks, the 0.45 alpha for disabled buttons, and the done/total clamping in the progress code. Only the declared type of `c` differs. Field accesses like `colors.accent` in `ServerUiKt` should resolve unchanged, provided the renamed class keeps its fields. I still need to check that, and search the project for any remaining `AccentColors` reference, including lambda classes that take the scheme as a constructor parameter. Those probably also need their parameter types updated, or compilation fails there.

No behaviour test is needed beyond a compiling build. The existing UI tests for the transfer rows, buttons and progress indicators should render identically. A screenshot or colour assertion on one transfer row and one disabled button would show that the rename left the palette untouched.